When a logged-in user who has never been a member opens the VIP center, the header line in the `time` view should invite them to join with "开通立享会员权益". Today no test pins down this case, so the text could break unnoticed.

The VIP center header reuses the `time` TextView. For members it probably shows membership dates. For someone who never joined there is no date to show, and the screen is meant to show the invitation "开通立享会员权益". I want a regression test for that path, next to the existing tests in this class such as the payment-return test.

The test logs in as user "8" and has FakeBackend answer "firefly-login/users/info" with only userId, sessionId and userName. No membership fields are present, which is the point: it is a user who never joined. It builds VIPCenterActivity through Robolectric and asserts the exact text of R.id.time. I still need to check that the activity reads that endpoint and treats missing VIP fields as "never joined" rather than failing. I also need to check whether the invitation string comes from a resource or is hard-coded, because the assertion compares literal text.